In the connect search screen, the adapter and paged source that hold search results are named as if they held recommended people, apparently carried over from another screen. Anyone reading or changing the search flow is misled about what the list shows. The fields should be named for what they hold, the results of a user search, with no change in behaviour.

ConnectSearchFragment keeps a UsersAdapter<User> and a PagedModelSource<User> under the names recommendedPeopleAdapter and recommendedPeopleModelSource. The code that runs a query builds a fresh PagedModelSource each time, and the comment there says paging starts over and earlier results are dropped. It then wraps that source in a new UsersAdapter with the tick and untick callbacks and the viewHelper, sets the model source on it, and passes it to setListAdapter. Nothing here has to do with recommendations. These are search results, so the names mislead. I'll rename them to searchResultsAdapter and searchResultsModelSource. I'll keep the types, the constructor arguments, the order of calls and the comment as they are.

The adapter field is protected, so a subclass or another class in the same package could refer to recommendedPeopleAdapter. I still need to check the project for such uses before renaming, since no other source file changes with this. The model source is private, so only this class uses it. Every reference in this class has to be updated together, including the setModelSource and setListAdapter calls. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that the existing search paging still resets on each query.